Nothing checks what happens when the print history asks the user to sign in again. This covers a user who backed out of the Google sign-in and so has no token, and a user whose service has signed them out with the refresh also refused. In both cases the history shows a prompt that leads to Settings. We need to know that following it gets the account a stored token. On a service with its own sign-in page, the user should also land back on the history with their jobs listed, not on some other screen.

The account tests already cover a first sign-in through the web view on the account screen and a first sign-in through AppAuth. They also cover the silent refresh that happens when the history is opened with an expired token. What they skip is the path where the token is missing or has been refused and the history has to show its prompt. That is the user-facing recovery route, and it crosses activities. The prompt is raised on the PrintJobHistoryActivity and not on the MainActivity where the account was created, so the existing helpers do not fit it as written.

signInThroughAppAuth is an instance method that always uses the activity field. It waits for that activity to start something for result, then drives the AuthorizationManagementActivity round trip. For the history prompt the start comes from the history activity instead. I make the method static and pass the activity in, and update the existing AppAuth test to pass activity explicitly. I do the same with the web-view sign-in that signInStoresTheToken runs inline: fire onPageStarted with the code-carrying redirect, settle, then idle the main looper for a second. I move it into a static helper that reads the URL from the web view's last loaded URL instead of a local variable. In the existing test that is the same authorize URL, so that test behaves as before. The history-opening steps from the refresh test become a shared method as well: back press, idle, tap the print history setting, build the started activity, settle. Both new tests need them.

For the AppAuth case I use the "Google" issuer. When the account is created I answer the pending start with RESULT_CANCELED, accept the account, and assert that no token is stored. That is the "left the Google sign-in" state. One wrinkle is that Robolectric's shadow keeps a queue of activities started for result. Before clicking the prompt's positive button I drain whatever the history has already queued, so the next entry that signInThroughAppAuth sees is the one the prompt triggers. The token exchange runs in the background, so I wait until a valid token is stored before asserting.

For the service-page case I use the "idp.example" issuer and sign in on the account screen's web view. Then I print two jobs through the first private service using JobHistoryTest's print helper, and revoke the service's tokens so that the refresh also fails. After the prompt I find the sign-in web view under the history's decor view, sign in there, and settle. The key assertion is where the user ends up. The fragment in android.R.id.content should be a PrintJobHistoryFragment, and the rows should read "minutes.txt: Success, report.txt: Success", newest first. That shows both the return to the history and a reload with the new token. The helpers this relies on from JobHistoryTest (print, findWebView, rows) and from AppConfigTest (privateServices) need a look to confirm they exist and are reachable at this visibility.

The tests depend on a few things. ShadowAlertDialog.getLatestAlertDialog() must return the prompt and not something left over, so the settle calls before the click matter. Revoking the tokens has to make the refresh fail too, otherwise the history would recover silently and never show a prompt. The one-second looper idle in the page helper gives the delayed handling room to run, and I keep it as it was.

Between them, the two tests pin down three things. Cancelling the Google sign-in leaves no token and the history prompt can still produce one. A revoked session on a service-hosted page can be recovered from the history. The user is returned to the history with the job list intact.